Laying out the same text a second time gives the wrong lines. The wraps from the first pass stay in the text and are read as line ends, so after a redraw or a change in page geometry, lines break where they used to rather than where they now should. Justified lines with large gaps also draw with wrong spacing, and redraw leaves an active range highlight in place. Repeated layouts of the same text should match a single fresh layout, wide gaps should be spread exactly, and redraw should clear every highlight.

During layout the renderer marks each soft wrap in textData in place as -32 (224 once made unsigned). Hard breaks are already -10. If the same array comes back through layout, say from redraw, nothing tells an old wrap from a real break, so it counts as one. Breaks then pile up over passes and never move when the width changes. My fix is to remember the array from the last layout in a new field. When the scan meets 224 in that same array, it writes the byte back to -33 (223), the ordinary gap, and goes on treating it as a gap. I set the field after the scan ends. I would rather do this than make a clean copy of the text, or keep a separate list of wrap positions, because the rest of the renderer reads the marks straight from textData. Hard breaks need no special handling since they are stored as -10 either way. The check compares array identity. A new array, even one with the same content, is laid out as fresh text, which is right because its -32 bytes were not written by this renderer.

In drawPage the per-space extra and remainder come from lineMetrics and are cast to byte, so any gap over 127 wraps around to a wrong value. I will drop those casts, which is probably safe since the target variables are ints. redraw says it clears all highlights but only resets highlightIndex, so I will also clear highlightMode. TextLayout has the same problems and gets the same fixes; TextFont gets the cast fix.

Tests should check that laying out one array twice, or once at a wider width and then at a narrower one, gives the same line count and break positions as a single layout. They should also check that a justified line whose padding per space is over 127 draws correctly, and that after redraw no range highlight is left.